When switching playlists, a failed login, such as a wrong password, should not throw away the playlist the user already had. Today the new playlist becomes current before it has loaded, so a refused login leaves the app without its previous channels.

Today openPlaylist saves the selected playlist through playlistLoader (saveM3uPlaylist or savePlaylist) and sets playlistName before anything is fetched. For Xtream, the login model is stored as soon as authentication succeeds. So when the login comes back refused, loadFailed shows the no-connection dialog, but the stored playlist id, password and key prefix already point at the bad entry. The previous playlist's content is probably no longer reachable under the current name. The fix is to defer all of that until loading has finished. I move the saving into a makeCurrent helper. For Xtream it runs inside the last fetch callback with the login, right before saveContent. For M3U it runs with null after the file is parsed.

A test should load an existing playlist first, then feed a playlist with a wrong password. It should check that the dialog code is "Password incorrect" and that no activity starts. It should also check that playlist id "1", password "demo", the login username "demo" and the six channels in the ALL category all survive.